The MIDI playback class is cluttered with redundant casts, extra parentheses and an unused import. Other classes are being cleaned the same way. The code should read plainly so it is easier to maintain, with no change to how tracks load, play or set volume.

Right now the track-switch code opens the MIDI resource by calling GameState.openResource with needlessly parenthesised arguments. It gets the volume control by casting player to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so that cast adds nothing. Once it is gone, the Controllable import has no other use, probably, and can go too. The call order stays exactly the same: stop, deallocate, open the stream, create the player, close the old one, prefetch when REALIZED, fetch the control. Only the spelling changes.

I keep the VolumeControl cast because getControl returns Control. I could also tidy the surrounding logic, but I want this to stay a purely cosmetic edit, like the parallel cleanups in ImageLoader, Sprite and DrawUtil. There is no behaviour to test beyond confirming it compiles and that a track still plays with its volume applied.